The constructor of DownloadDelAdapter takes its checkbox callback in a parameter called `l`, a single letter that is easily misread as the digit 1. That makes the adapter harder to read and review. The parameter name should say plainly what it holds, and the adapter should behave exactly as it does now.

Today the constructor stores `listGroups` and `mAsyncImageCache`, clears `mStatus`, and assigns the `OnCheckBoxClicked` argument, named `l`, to `mOnCheckBoxClicked`. The trouble is only the name. In many fonts `l` looks like `1`, and it says nothing about the value's role. I will rename it to `listener`, which matches its type and the field it feeds. I am not reusing the field name `mOnCheckBoxClicked`, because the `m` prefix marks fields, and `this.mAsyncImageCache=mAsyncImageCache` is already a bit awkward.

This is a pure rename. Java call sites pass arguments by position, so callers do not change, and the assignment order stays the same. The same cleanup is happening in SwitchButton, where `moveView`'s `delta` becomes `position` because it is stored as an absolute thumb position. No new test is needed. Existing adapter behavior, such as the checkbox callback firing, should stay as it is.